The overlay text placement calls pass bare numbers for horizontal and vertical anchors, such as 1, 2 and 5. Nobody can read where the footer, corner text, orientation labels or error message will land without first decoding the switch in drawText. Named anchor constants already exist, but the top and bottom values are the wrong way round. Anyone who uses them gets text flipped vertically. I want the anchor arguments to read by name, and the names to mean what they say. Every label must stay exactly where it is drawn now.

Right now drawText takes a horizontal and a vertical anchor as plain ints. It turns them into offsets with two switches. Horizontally, 2 centres the text on the bounds width, 3 right-aligns it and 1 leaves it at the left. Vertically, 2 shifts by half of charHeight, 5 applies no shift, and 4 shifts by a full charHeight. So 4 behaves as a top anchor and 5 as a bottom anchor. The callers agree with this. The corner helpers pass 4 for the top rows and 5 for the bottom rows. The footer, drawn just under the top margin, passes 4. The orientation label at getBottomY passes 5.

The class also declares ANCHOR_LEFT = 1, ANCHOR_MIDDLE = 2 and ANCHOR_RIGHT = 3, which match the literals. But it declares ANCHOR_BOTTOM = 4 and ANCHOR_TOP = 5, the reverse of what the switch does. Nothing uses these names yet, so the mistake is invisible. If I simply replace the literals with the constants as they stand, every top-anchored string moves to the bottom and the reverse.

There are two ways to fix this. I could keep the constant values and rewrite the switch cases and every call site to the new meaning. Or I could swap the two constant values so that ANCHOR_TOP is 4 and ANCHOR_BOTTOM is 5, which matches how the code already behaves. I'm taking the second. The rendered output stays exactly the same, and only two declarations carry the fix. The first option touches behaviour in many places at once, and if I missed any call site the error would be silent. After the swap I'll replace every literal anchor argument with a name. That covers the error-state message, the footer, the four orientation labels, the top-left, top-right, bottom-left and bottom-right corner helpers, and the case labels in both switches. The case labels can use the constants because they are compile-time static finals.

One thing I still need to confirm is ANCHOR_CENTER. It sits above ANCHOR_LEFT and I'm not touching it, but the horizontal switch and the centred calls depend on it being 2. If it isn't, centred text would fall through to whatever the switch does by default. Horizontal CENTER and vertical MIDDLE will share the value 2. That is fine because each switch reads its own parameter. The constants are private, so nothing outside this class can depend on the old swapped values. The public drawBottomText only passes anchors internally, so its signature and behaviour are unchanged.

The edge cases are the default branches of both switches. I'm leaving them as they are. After the change each call site should pass a value those switches handle explicitly: the left, centre and right names horizontally, and the middle, top and bottom names vertically. The error-state path still casts getSeries() to ErrorState and can still throw ClassCastException as its comment describes. Only its anchor arguments become names.

A test should prove that layout hasn't moved. The best approach is to render an overlay before and after into an image and compare pixels, or to check recorded drawString coordinates. I would include the footer and the orientation labels, because they are where top and bottom anchors are most easily confused. A smaller check should pin down the mapping itself. A top-anchored string should be offset downward by one charHeight relative to its y coordinate. A bottom-anchored string should sit on its y coordinate with no offset. A middle-anchored string should be offset by half a charHeight.